Coroutine bodies across the app get their suspension marker from unclearly named holder objects (wa.a_2, Ba.a_2) instead of the standard library's marker. This makes the bodies harder to read and ties them to those holders. Each body should refer to the standard COROUTINE_SUSPENDED marker, with behaviour unchanged.

Right now ReadDataSuspendLambda.invokeSuspend takes its `suspended` sentinel from wa.a_2.COROUTINE_SUSPENDED. I assume that value is meant to be the same object the coroutine machinery compares against. It then dispatches on `label`, and probably returns the sentinel when a call suspends. The name wa.a_2 says nothing about what the value is. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. That makes the intent obvious, and it ties correctness to the marker the runtime actually checks instead of a copy that could drift. The rest of invokeSuspend, including the label handling, stays as it is.

This is not a one-file fix. DelayedCancelAction, FrameClockCollector and EditSuspendLambda are Kotlin and get the same top-level import. The Java bodies cannot use the Kotlin top-level property by name, so they use CoroutineSingletons.COROUTINE_SUSPENDED. That covers DeferredActionSuspend, SubmitImageCoroutine, AssetWatchFaceLoader and the Ba.a_2 users such as UriEmitter and CameraSuspendLambda. After that I still need to search for any remaining reference to the old holders. A test should check that a read or edit that suspends still resumes and returns the same data.